The message model's field that holds reply-to addresses is named `bccRecipients`. It is parsed from the `<ReplyTo>` element and written back as `<ReplyTo>`, never as BCC. Anyone reading the code assumes it carries blind-copy recipients, which invites misuse. The field's name should match what it holds, with sync behaviour unchanged.

In `Message2`, `bccRecipients` is declared next to `toRecipients` and `ccRecipients`, initialised empty, and deep-copied entry by entry in the duplicate routine. Every use I know of treats it as reply-to. `EmailSyncAdapter` fills it from the `ReplyTo` element through `ResetMembers(AddressKind.REPLYTO, ...)` and serialises it inside `<ReplyTo>`. `XmlSyncCommands` passes it to `GetRecipients` with `AddressKind.REPLYTO`. So the data is handled correctly and only the name is wrong. I'm renaming it to `replyToRecipients` rather than adding a separate field, because a second list would leave a dead BCC field that nothing fills, or two lists that can drift apart.

The rename has to reach the declaration, the constructor initialisation and the duplicate loop, so a copied message still gets its own recipient instances. The two call-site files change with it. It is a public field, so the compiler catches any reference I miss. Other modules or reflection-based serialisers that use the old name still need a search. A test should sync a message with a ReplyTo header and check that `replyToRecipients` is populated, that it survives duplication as independent copies, and that it round-trips as `<ReplyTo>`.